When the card-info request fails on the card purchase screen, tapping the pet picker or the next button crashes the app. The same happens with the submit button on the card detail screen when its request fails. These taps should instead do nothing harmful: the buy screen should still say no pet is chosen.

In BuyCardActivity, buyCardInfoRes is set only after the info request in onPostCreate succeeds. If that request fails, the field stays null. getMyPetList then shows the loading dialog and reads card.id from buyCardInfoRes. The tv_next handler reads buyCardInfoRes.petId directly. Either tap throws a NullPointerException. I guard both uses. getMyPetList returns before showing the dialog, so no spinner is left hanging. The tv_next check becomes null-or-no-pet, which falls through to the existing "no pet chosen" branch. That keeps the user's feedback the same as the ordinary case instead of adding a new message. The toast text the test expects, "还没有选择宠物哦~", probably lives in that else branch.

CardDetailActivity has the same flaw in tv_submit, where curSelCardType is null until the detail loads, so it needs its own guard. A test should point the base URI at a port where nothing listens, open both screens, and wait for the dialog to close. It should then check two things: tapping submit starts nothing, and tapping pet then next yields the no-pet toast without crashing.